ChatPortraitView's setAvatarFrame and applyAvatarFrame still take UserInfoDetailEntity.AvatarFrameInfo. The nested avatar-frame type in UserInfoDetailEntity is being renamed to AvatarFrameBean, so callers passing the new type no longer compile against this view. Both methods need to accept the renamed type, and the view must keep behaving the same for frame data and block radius.

Today setAvatarFrame(dao) and applyAvatarFrame(dao, blockRadius) in ChatPortraitView are declared with UserInfoDetailEntity.AvatarFrameInfo. Each one starts with a PatchProxy.proxy guard, and that guard passes a Class array naming AvatarFrameInfo.class, plus Integer.class for the radius method. The nested type is being renamed to AvatarFrameBean as part of a wider naming pass: ChatImPortraitView, the red packet and charge-list beans, and the frame capture listener are changing alongside it. So these signatures have to follow the rename or the file stops compiling. I could add overloads or keep a typealias-style wrapper, but Java has no aliases, and overloads would leave two parallel APIs for one concept. A straight rename of the parameter type is the cleanest.

The catch is that the type appears twice in each method: once in the declaration and once in the Class array handed to PatchProxy. Both must change together, or the proxy's parameter descriptor would disagree with the real signature. The method ids 67590 and 67591, the argument boxing and the rest of the bodies stay as they are. setBlockRadius and the delegation from setAvatarFrame to applyAvatarFrame remain untouched. Every caller of these methods probably needs checking to confirm it now builds AvatarFrameBean instances. A test should call both methods with an AvatarFrameBean, including null, and confirm the frame is applied or hidden as before.